Opening an image message in the image browser can crash or open on the wrong picture. The start position is looked up by the message's local file path, which often does not match any stored key. Opening should always land on the tapped message's image, or fall back to the first.

Right now, while building imageList, each image is keyed in imapTemp by its remote URL when it has one, and by "file:/" plus the local path otherwise. A repeated URL keeps the later index. Then pos comes from imapTemp.get("file:/" + localUrl) of curMessage's ImageMessageBody. If that message was stored under its remote URL, the lookup returns null, and unboxing it into an int throws. If two messages share a key, pos can point to the other message.

Rather than rebuilding the same key for the lookup, I'll record the position inside the loop itself. When msg's id equals curMessage's id, pos takes j just before j is incremented, so it is exactly the index that image gets in imageList. pos starts at 0, so a null msg id on curMessage or no match opens the first image instead of crashing. imapTemp stays as it is and probably still serves de-duplication. A test should cover a remote-URL message, a message with only a local file, and a message whose id matches nothing.